LazyValue only accepts the project's own ValueSupplier type as its initializer. Kotlin callers cannot pass an ordinary Kotlin lambda or function reference without wrapping it. LazyValue should take a standard Kotlin zero-argument function directly, so it interoperates with Kotlin code without adapters.

Right now LazyValue stores its initializer as a ValueSupplier, and the constructor demands one. The double-checked path re-reads _value under the lock, copies initializer into a local, null-checks it with Checks.requireNotNull and calls invoke(). Since the class only ever calls invoke() with no arguments, kotlin.jvm.functions.Function0 covers the same contract. Switching the field, the constructor parameter and the local in the locked block to Function0 lets Kotlin lambdas go straight in. I prefer this to adding an overloaded constructor that wraps a Function0 in a ValueSupplier, because that keeps two parallel types and an extra allocation per lazy value.

invoke() keeps the same name, so the initialization logic, the lock and the at-most-once guarantee stay as they are. Every place that builds a LazyValue with a ValueSupplier probably has to change too, and I need to check whether ValueSupplier has other users before I drop it. A test should confirm that a Function0 runs exactly once even when threads race, and that later reads return the cached value.